Several integration test classes for the node (model web, the second model web suite, document operators, algorithms) each carry their own private copy of the same three helpers. One runs a graph and captures the node output of that run. One makes a temporary copy of a graph with some text replaced. One asserts the final state and the expected output lines. The copies have already drifted in small ways: wait timeouts, return shape, single versus multiple replacements. The helpers should exist once, next to the node test harness, so every suite behaves the same and new suites don't paste them again.

Today the second model web test class has a `run` that records the current length of `OyezNodeHarness.output()`. It starts the graph with `ctx.rowBatchSize=3`, prefixing `DIR` unless the name contains a slash. It then calls `task("wait " + taskId + " 120")`, blocks on `awaitOutput("Process finished: task=" + taskId)`, and returns the state together with the output slice since the start. Its `variant` reads `DIR + graph`, does one `replace`, and writes the result to a temp file marked `deleteOnExit`. Its `assertRun` compares the state, using the output as the failure message, and checks each expected line with `contains`. `ModelWebTest`, `DocumentOperatorsTest` and `AlgorithmsTest` each define near-identical versions.

The copies are not quite identical, and that is the real cost. `ModelWebTest` returns the task id as a third element. The document and algorithm tests wait with plain `"wait " + taskId`, with no timeout argument. `DocumentOperatorsTest`'s `variant` takes a varargs list of text/replacement pairs rather than a single pair. Each fix has to be repeated four or more times, and the variations make failures harder to compare across suites.

I'll move the three helpers into `OyezNodeHarness` as static methods and import them statically. I'll call the collector `runAndCollect` so it doesn't clash with the harness's existing `run`, which only starts a task and returns its id. The per-class `run` wrappers in the model web suites stay, because they hold each suite's defaults: the `DIR` prefix and the `ctx.rowBatchSize=3` property. They shrink to a single call. The document suite calls the shared collector directly with `DIR + "word.xml"` and the like. The shared `variant` cannot know each suite's `DIR`, so it takes a full path, and every call site changes from `variant("baidu.xml", ...)` to `variant(DIR + "baidu.xml", ...)`. An alternative would be a directory parameter on `variant`, but passing the full path is simpler and matches how `run` already accepts paths.

There are edge cases in merging the divergent copies. The shared `variant` probably has to accept text/replacement pairs so the document suite's form still fits, while single-pair calls keep working unchanged. For the wait, I still need to decide whether the shared helper passes a timeout. The model web suites used 120, and their LLM calls may need it. `ModelWebTest` used to return the task id; I need to check whether any test there reads `run[2]` before deciding whether the shared helper returns it too. The returned array must keep state at index 0 and output at index 1, because tests index `run[1]` directly for `substring` and `indexOf` checks.

Elsewhere, each suite's imports need cleaning. In `ModelWebTest`, `assertTrue`, `Files` and `Path` become unused and should go. In this second suite, `assertEquals`, `assertTrue`, `Files` and `Path` are still used by the test bodies, for example the embedding length check and the PNG read, so they stay. `AlgorithmsTest` loses its JUnit assertion and NIO imports entirely. Other suites beyond those I've listed may carry the same helpers and should get the same treatment.

This is test-only restructuring, so what needs pinning down is that behaviour is unchanged. Every existing scenario should still reach the same state, FINISHED or FAILURE. It should still report the same messages, such as "Invalid response code is '401'", "There is no column named 'summary'!" and "Reason : image format error", and the ordering and length checks on `run[1]` should still hold. If a suite only passes with a longer wait, the timeout choice needs another look.